The player activities decide whether to build and release the ExoPlayer in onStart/onStop or in onResume/onPause by comparing `Util.SDK_INT` against a bare `23`. The same check also appears in the cast session callbacks. Anyone reading it has to know that 23 means Marshmallow, and the comments talk about "API 24", which makes the boundary easy to misread. I want these version checks in the video player and the live player to name the Android release they mean. Behaviour must stay exactly the same on every API level, including when a cast session is connected.

In VideoPlayerActivity, onStart builds the local player only when `Util.SDK_INT > 23` and no connected cast session exists. onResume builds it when `Util.SDK_INT <= 23 || player == null`. onPause releases it for `<= 23` and onStop releases it for `> 23`. The same `<= 23 || player == null` guard appears in onSessionStartFailed, onSessionEnded and onSessionSuspended, where playback falls back to local. LivePlayerActivity has the same set of checks. The logic is correct. The problem is only that the magic number hides the meaning: 23 is Marshmallow, the last release before multi-window made onStart/onStop the right place to hold the player.

I'll replace each literal with `Build.VERSION_CODES.M` and keep every operator as it is. `M` is a compile-time constant equal to 23, so it is inlined and the comparisons behave the same on every device, old ones included. I could flip the checks to `>= Build.VERSION_CODES.N` and `< N`, which would match the "API 24" wording in the comments. But rewriting each comparison raises the risk of an off-by-one in one of the many places, and this should stay a pure readability change. For the same reason I'm keeping `Util.SDK_INT` rather than switching to `Build.VERSION.SDK_INT`. Both are probably the same value, but changing the source of the number is a separate question. The comments stay as they are, since "before API 24" and "from API 24" still describe `<= M` and `> M` correctly.

Both activities now need `android.os.Build`. I should check the imports of each file and add the import wherever it is missing, or the build will fail. I also need to catch every occurrence: the four lifecycle methods plus the three session-manager callbacks in each activity. If I miss one, the file ends up mixing styles. A final search for `SDK_INT` and `23` across the project would show whether other classes have the same pattern. Those can be handled separately.

A test should confirm that nothing moved. On API 23, the player should be built in onResume and released in onPause. On API 24 and later, it should be built in onStart, released in onStop, and not built a second time in onResume. With a connected cast session, onStart should not build a local player. When a session ends, is suspended, or fails to start, local playback should resume under the same conditions as before.